The view references in the low-alarm settings switch handling are generic and copied from other screens: the low-alarm section and the ringtone section both use vague names like a "setting label", a "wrapper" and a "ringtone divider". That makes it hard to tell which block each switch actually shows or hides. The binding names should clearly say which option group they control, with no change in what the user sees.

In LowAlarmSwitchListener, case 0 shows or hides labelAlarmSetting and sets alarmSettingWrapper from soundDetailVis, which is VISIBLE when the switch is checked and GONE otherwise. It then saves the state with commit(). Case 1 does the same pairing with settingItemRingtone and settingItemRingtoneDivider and commits KEY_LOW_ALARM_RINGTONE_ENABLE. The names describe layout pieces (a label, a wrapper, a divider) rather than what they group, and they reuse names from other screens. So reading a listener does not tell you which section it collapses. I will rename the references to lowAlarmOptions and lowAlarmExtraOptions, and to ringtoneOptions and ringtoneExtraOptions. The visibility logic and the preference writes stay exactly as they are.

The binding fields probably come from the layout view IDs, so the low-alarm layout has to carry the new IDs, or this will not compile. Renames of their own also reach AlarmToggleListener (which uses full-alarm names), the ringtone click listener, the whitelist card coroutine and the battery analysis coroutine. The other layouts and callers still need a look for any leftover old IDs. A test should check that checking and unchecking each switch still shows or hides the same two groups and writes the same keys with commit().